The auth code compares HTTP statuses against a project-specific type, ResponseBody2, pulled in through a wildcard import. It should use Ktor's own HttpStatusCode, so status checks match the type Ktor responses actually carry and the custom status type can be retired across the auth layer.

In checkPasswordSet, the recoverCatching block turns an ApiException into false only when error.response.status equals ResponseBody2.NOT_FOUND. Every other failure still goes to the caller as a failure. The same status type appears in the other auth error mappers, in LoginAction, and in the response and call wrapper classes. Since those signatures are moving to io.ktor.http.HttpStatusCode, this comparison has to move too, so that both sides of the equality have the same type. I'll swap the wildcard http.* import for an explicit HttpStatusCode import and compare against HttpStatusCode.NotFound.

The behaviour should stay the same: a 404 maps to false, and everything else is rethrown. I still need to check that no other code in this file relies on something the wildcard import brought in. A test should pin down both cases: a ResponseException with status 404 gives Result.success(false), and a different status such as 500 stays a failure.